Each time `init` is called again with a new "eftEvent" listener, the old Lua registry reference is left behind, so repeated inits slowly leak references. Separately, the init command is logged in full, putting the whole settings string into the device log. Old listeners should be released, and the log line should not show the command contents.

Right now `init` checks `CoronaLua.isListener` on argument 1 and, if it passes, overwrites `fListener` with a fresh `CoronaLua.newRef`. The earlier reference is never freed, so every re-init with a listener holds onto another function or table in the registry. The fix is to call `CoronaLua.deleteRef` on the current `fListener` just before taking the new ref. I'm doing it only inside the listener branch, so a non-listener argument leaves the previous listener in place, as before. On the first init `fListener` holds whatever initial value it has. I still need to confirm `deleteRef` treats that initial value as a no-op. The other `LuaLoader` copy needs the same change.

For logging, the command-handling path currently sends the raw `szSettings` to `Log.i`. I'll log only its length, which is still enough to tell that a command arrived. A test should call init twice with different listeners, check that events reach only the second one, and check that the old ref is released.